When the sub-account list request fails during login, the game is never told. The loader closes, but no login error reaches the game's listener, so login just stalls silently. A failed list should report a login error, and no loading dialog should be left on screen afterwards, even when another request's loader was already up when the list's own loader opened.

Today getAccountList in SdkCenter calls LoadingDialog.startDialog, and both onSuccess and onError call LoadingDialog.stopDialog. Only onSuccess goes on to the login listener. onError closes the loader and does nothing more, so the game gets no callback on a failed request. The fix is for onError to also call getLoginListener().onError(message), so the game hears about it the same way a failed login already reaches it. While I'm here, onSuccess reads sublist.get(0) without a check, so an empty list throws inside onSuccess. It should store "" as the account id in that case.

The test needs to pin down two things. First, a failed sub-account list shows up as "loginError". I can force the failure with SdkServer.closed, the same way the existing init-failure test does, and reach the list via showSubsidiaryView. Second, every loader is gone afterwards. I open a LoadingDialog on the game beforehand to mimic another request's loader still being up, then check that no dialog from ShadowDialog.getShownDialogs is still showing. Whether stopDialog closes a loader started earlier still needs a look in LoadingDialog, and that class may need to change too. I reset SdkServer.closed in a finally block so later tests aren't affected.